The key manager factory base class cannot be used at the moment. Each of its string tables (the class-level one and those in its nested holders) starts from an empty encoded block. The names and messages the factory depends on therefore never get filled in, and anything that reaches them gets null or fails while the class loads. This probably includes the Default SSLContext, which builds its key managers from the javax.net.ssl.keyStore* properties. I want every table in the class to hold its full set of entries, in the same layout as the provider's other classes, so that creating and initializing a key manager factory works again.

The class has four static initializers, each built the same way. One sits at the top level, sized for 33 entries. The others belong to nested holders sized for 11, 8 and 9 entries. Each reads an encoded string with a starting split value and a from index of -1, walks it in length-prefixed chunks, and decodes each chunk into the next slot of the out array. When the first block runs out, a "Continue with the second encoded block" step loads a second string with its own split value and goes round again. The loop breaks once both blocks are done. The decoding logic itself looks complete. What is missing is the data: all of the string literals it walks are empty.

With length zero, each pass probably ends at once and decodes nothing. Every slot of the out array stays null. From the context I can't see every place these tables are read. Still, the factory probably takes algorithm names, key store types, property names and exception text from them. A null there turns into a NullPointerException or a broken lookup when the factory is initialized, well before any handshake. That would explain why a context built from the javax.net.ssl.keyStore* properties cannot produce key managers.

One option is to replace the decoding loops with plain string arrays. I'm not taking it. Several other classes in the provider use the same packed, masked form: TlsSignature, OutputRecord, ByteArrayValue, JsseServerSocket, KeyExchangeHandlers and SecurityPropertyAction. They are getting their data filled in the same way, so this class should match them. That also leaves the decoding code untouched, which keeps the change small and lowers the risk of breaking how chunks get assigned to slots. So the work is to supply the encoded blocks for each initializer, two per table, and nothing else.

The constraints are tight. Each encoded block has to fit the split value its decoder starts with: 14 and then 8 for the 11-entry table, 60 and 61 for the 8-entry one, 10 and 10 for the 9-entry one, and 3 and 30 for the 33-entry one. The two blocks together have to produce exactly the number of entries the array holds. Too few leaves trailing nulls. Too many could push past the array bounds, depending on how the loop guards its index. The literals hold control characters written as octal escapes, so every escape must be valid Java and must mean the character intended. An escape followed by a digit is the main trap. Quotes and backslashes inside the data need escaping too. I'll keep each block as one literal so that nothing in the code treats it as several.

No code outside these literals needs to change in this class. I'll still check how the other classes' tables and this one are used together, for example by the Default context and the server socket path. The EchoServer example that comes with the change depends on the whole chain working, so it is a useful end-to-end check.

A test should load the class and each nested holder and confirm that no static initializer throws. It should also confirm that every slot in all four tables is non-null, which means the entry counts match the array sizes. Beyond that, it should create a key manager factory, initialize it from a real key store, and get usable key managers back. It should also check that the Default context starts a server socket when the key store properties are set, so that a client can finish a handshake and have its bytes echoed back.